The servers screen has three failure paths. When stream resolution produces an empty URL, the app still hands it to playback instead of reporting an error. The comments request breaks when the user's email contains characters that are not safe in a query string. If parsing the response fails, the loading dialog and progress bars stay on screen forever. Each case should fail cleanly and recover the UI.

In notifyResolved, the resolver always calls openloadCallback.onInterface(url), even when url is an empty string, so the caller tries to play nothing. The callback already has an onerror path, so I'll check url.isEmpty() and route to onerror in that case, keeping onInterface for real results. An empty string is the failure signal I can see here. Whether url could ever be null probably needs a look at where it is assigned.

The comments request concatenates M.getUserEmail() straight into the query. A "+" in an address would be read as a space, and "&" would split the parameter. I'll wrap it in Uri.encode, which means importing android.net.Uri. The title is concatenated raw too and likely has the same issue, but I'm keeping this change to the email. In the listener, hideDialog only runs on success, so the catch block needs to hide the dialog and set progressBarFirst and progressBarSecond to GONE. A test should cover an empty resolved URL triggering onerror, an email containing "+", and a malformed response clearing every indicator.